In the view-binding classes that extend ViewsBinding, such as FragmentHistoryBindingImpl, the tabs and viewPager fields can come back unpopulated or wrong. The views get looked up only after the root is already marked as bound, so the lookup stops early. Every such binding should map its child views reliably.

Right now the constructor calls super(bindingComponent, root) first and only then calls views(bindingComponent, root, R.id.tabs, R.id.viewPager) to fill the bindings array that tabs and viewPager are cast from. The base constructor marks the root as bound. Probably mapBindings treats a root that is already bound as handled and stops there, so the array never gets filled properly. The lookup has to happen before super runs.

Java lets nothing run before super except argument expressions. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] bindings. That way views() is evaluated first and the public signature stays the same for callers. The same ordering bug exists in ActivityMainBindingImpl, JourneyListItemBindingImpl, the two location-permission bindings and FragmentJourneyHistoryBindingImpl, so they all get the same shape. A test should inflate the layout and assert that tabs and viewPager are the non-null, correct views.